Opening the withdraw screen from an intent that carries no extras crashes the app instead of showing the screen. It should open normally and, with no account data passed in, treat the balance as 0 in the balance check, as already intended.

Right now getIntentData only guards against a null intent. It then calls intent.getExtras().getSerializable("data") directly. An intent that exists but carries no extras makes getExtras() return null, so the call throws before myMoneyBean is ever assigned. The field comment already says a missing bean means a zero balance, so the fix is to make that path reachable. I'll also check that getExtras() is non-null before reading, and update the comment to say "no extras" rather than "null intent".

The base class also offers getBundleData, which is only called when extras exist. Moving the read there would work too, but WithdrawActivity probably reaches that hook through BaseActivity, which still needs a look. A local guard is the smaller change. Extras without a "data" key already give null from getSerializable, so that lands on the same zero-balance path. A test should start the screen with no extras and expect no crash and a zero balance. It should also start it with a bean under "data" and expect that bean to be used.